The readers list screen for notices is hard to read and review. Visibility changes use bare integers such as 8 and 0, the activity-result check compares against -1 with a comment explaining what that means, and the de-duplication loop uses unclear counter names like i2 and i3. Anyone touching this code has to decode these values before they can reason about it. I want the code to state its intent directly through the platform's named values and plain loop names, with no change at all to how the screen behaves.

Right now the loader callback in NoticeReadersFragment hides rootLoadingView with setVisibility(8), toggles emptyTipView between 8 and 0 depending on whether contacts is empty, and hides searchBar with 8 when there is nothing to show. The request method hides emptyTipView with 8 before starting the loader, and the setup path shows rootLoadingView with 0. In onActivityResult the check is requestCode == 65091 && resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. None of this is wrong, but each literal forces a reader to remember Android's constant values.

The fix is mechanical. I'll use View.GONE where the code passes 8 and View.VISIBLE where it passes 0, and compare resultCode against Activity.RESULT_OK. These are the same values the literals stand for, so behaviour is identical. Once the comparison names itself, the explanatory comment has nothing left to say and goes. I'm leaving the request code 65091 alone. It is this screen's own code and probably has to match whatever starts the activity, and renaming it would mean tracing that call, which is outside this cleanup.

The de-duplication loop walks data.getList() from the end, drops entries that are null or have an empty uid, and otherwise scans contacts for a matching uid, removing the entry and breaking on a match. Its counters are named i2 and i3, which hints at nesting depth rather than meaning. I'll rename them to i for the outer backward index and j for the inner scan. The backward iteration is what keeps list.remove(i) correct, because removing an element never shifts the indices still to be visited, and the break after the inner removal stops the inner loop from touching a removed slot. Renaming keeps both properties exactly. I need to check that no other i or j in the enclosing method would be shadowed or clash. The loop sits inside an anonymous or inner callback, so that is probably fine, but the compiler will confirm it.

I could also pull the repeated NoticeReadersFragment.this qualifiers into a local, or turn the uid scan into a set lookup. That would change the code's shape and make review harder, though. Keeping this to a rename and constant substitution means anyone can verify it is behaviour-neutral at a glance.

The remaining thing to check is imports. View is probably already imported, since the fragment implements AdapterView.OnItemClickListener and handles view objects, but I'll confirm it. Activity may not be imported yet, so I'll add android.app.Activity if it is missing. Nothing else in the project should need to change, because these are private details of the fragment.

No new behaviour means the tests should pin down that nothing moved. They should check that after a load with results, rootLoadingView and emptyTipView are gone and the search bar stays visible. With an empty result, emptyTipView should be visible with the no-data text and searchBar gone. A result with RESULT_OK and request code 65091 should still refresh the adapter, while any other result code should not. For the loop, a case with a null entry, an entry with an empty uid, and an entry whose uid is already in contacts should leave only the genuinely new readers, in their original order.